The widget-refresh interface still uses progress-indicator names. ReminderView says it gives "progress feedback", its method names speak of loading, and one parameter is documented as a percentage from 0 to 100. In fact its methods refresh widget lists and themes, and that parameter is an app widget id. The names and documentation should say what actually happens, so callers stop misreading them.

Today AppWidgetReminderView implements ReminderView through three misnamed methods. showLoading notifies data changes for every widget of both providers. showProgress(int appId) calls notifyAppWidgetViewDataChanged for one widget id on taskWidgetList. hideLoading sends an update broadcast to TaskListWidgetProvider so it rebuilds its layout with the current theme. The interface calls the int a percentage, but WidgetItemClickReceiver passes an appWidgetId, so the names mislead anyone reading a call site. I rename them to refreshLists, refreshList(int appWidgetId) and refreshTheme. The bodies stay the same, so behaviour does not change. Wrapping the old names in new ones would leave the misleading API in place, so I rename outright.

Every implementer and caller has to follow: the interface and its javadoc, WidgetRefreshingReceiver's action mapping and header comment, WidgetItemClickReceiver, ItemRepository's onCacheChanged consumer and its comment, the anonymous stub in StoreRulesTest, and this file's header comment. Other callers probably exist, so I'll search the whole project for the old names. No new test is needed. The existing tests must compile and still pass with the stubs renamed.